The database helper, like much of the codebase, stores values in throwaway locals only to return them on the next line: the new row ids from the insert methods and the formatted date string. This clutters the code and trips style and lint checks. The cleanup should make the code read more directly and leave behaviour exactly as it is.

In DBManager, three insert methods fill a ContentValues under a synchronized block, call db.insert on TABLE_GROUP, store the result in a local rowID and return it. The date helper does the same with a SimpleDateFormat result held in s. These locals carry no meaning. Insert still returns the new row id, or -1 on failure, as the comment says. I will return the expressions directly. That keeps each return inside the synchronized block, so locking is unchanged. I am leaving the "yyyy/MM/dd HH:mm:ss" pattern and Locale.getDefault() untouched, because changing them would change the output.

The same pattern shows up elsewhere, for example the URL builders and helpers that build and return a HashMap. This is a sweep across those files together with some parameter renames, and none of it should alter logic. Tests only need to confirm that the insert methods still return the insert result and that the formatted date string is unchanged.